After a download, when the worker thread asks whether to turn off sound, its Looper keeps looping after the dialog is closed. The download thread never exits and stays running in the background. Closing the dialog should let that thread finish.

When actionType is 2, the download worker calls Looper.prepare(), builds the sound prompt in setAudioDialog(), and then calls Looper.loop(). The dialog is built on that worker thread, so it needs the thread's own looper. But nothing ever quits that looper. Once the user answers or dismisses the BaseCommonDialog, loop() keeps blocking, so the thread, probably DownFileThread, stays alive indefinitely. The existing comment says the loop runs "until the looper quits", and nothing makes that happen.

The fix is to capture Looper.myLooper() inside setAudioDialog(), while still on the worker thread after prepare(), and quit it from an OnDismissListener. That covers every way the dialog can close: positive, negative, back or outside touch. That is better than quitting separately in each button callback. I use quitSafely() so messages already due still run. I also update the comment. The test should wait until no DownFileThread remains alive after the chooser check.